Phone verification fails for many real numbers. Once the digits entered in the phone field form a value too large for a 32-bit int, which covers many 10-digit and all 11-digit numbers, requesting a code, submitting it, or returning the verified number to the caller throws instead of going ahead. Separately, if the server's countdown "seconds" field has a fractional value such as "1.5", handling the response throws an exception the JSON error path does not catch. Long numbers should verify normally, with leading zeros still dropped before the prefix, and fractional countdowns should start the timer.

Right now three places in the activity read the trimmed phone field with Integer.parseInt: the code-submit path (guarded by a length check of more than 5 on the verification code), onSetRequestAction (guarded by a phone length of more than 7), and the dialog_mode return path that rebuilds the number for the caller. Dropping leading zeros is intended, as the comment about prefix "60" and input "0123456789" becoming "60123456789" explains. But the int range tops out around 2.1 billion, so a 10-digit entry that begins with a high digit, or any 11-digit entry, throws NumberFormatException. Nothing there catches it, so the request never goes out and the activity probably crashes.

The smallest fix that keeps the zero-stripping behaviour is to parse with Long.parseLong and hold the value in a long in all three places. A long covers any realistic phone number length. I could instead strip leading zeros from the string and skip numeric parsing altogether. That would also handle longer inputs, but it changes more and risks differences in the string later joined onto the prefix. The three sites have to stay consistent, because the return path claims to hand back the same string the server verified. So all three switch together. The value is only concatenated, so a long should produce the same digits an int would have for numbers that fit. I still want to confirm that nothing downstream expects an int.

In the countdown handler, Integer.valueOf on "seconds" runs before the existing Double.parseDouble call that computes the milliseconds. A value like "1.5" fails at that check with a NumberFormatException, which is not a JSONException. Using Double.parseDouble for the "> 0" check as well makes the gate match the computation: "1.5" starts a 1500 ms timer, and "0.0" or negative values fail the check and skip the timer. Input that is not numeric at all still throws, in both the phone and seconds paths, and that still needs a look.

A test should cover an 11-digit phone input and a 10-digit one above the int range on every path, check that a leading zero is dropped before the prefix is joined, and confirm that "90" gives 90000 ms and "1.5" gives 1500 ms.